The PDF viewer screen's binding class, like the other screen bindings, depends on two helpers from the x package, a_2 and b_2. Their names are unclear and say nothing about what they do. The class should instead implement the standard AndroidX view binding interface and look up its child views with the standard AndroidX helper. This matters because anyone reading or maintaining the bindings should recognise the contract and the lookup at a glance. It also keeps the project on the library the rest of the Android toolchain expects. How views are found and how missing views are reported must stay exactly the same.

Right now ActivityPdfViwerBinding implements a_2 and finds each child with b_2.a(rootView, id). There are seven such lookups: the floating detail text, the included header_top, pdfView, pfdLoading, relativeLoading, tvPercentage and tvTitle. Each result except the header is cast to its widget type, and every result is checked for null. A null breaks out of the missingId block with id still holding the failing resource, so whatever comes after that block can report which view was absent. The included header gets one extra step: the plain View is found first and then passed to HeaderLayoutBinding.bind, which resolves the header's own children and may throw for them.

The trouble is only the names. a_2 and b_2.a are opaque, but the way they are used is exactly what the AndroidX pair does. The class exposes a root view, so a_2 plays the part of ViewBinding. The lookup takes (rootView, id) and returns a View or null, so b_2.a plays the part of ViewBindings.findChildViewById. I will swap the imports and the implements clause, and replace each b_2.a call with findChildViewById. The casts, the null checks, the labelled break and the HeaderLayoutBinding.bind call all stay as they are.

I could have wrapped the x helpers under clearer names or kept them as aliases, but that would add another layer for no gain. Going straight to the library types also lines this class up with ActivityPdfBinding, PlansLayoutBinding and PpeTestCategoryLayoutBinding, which get the same treatment. Other binding classes probably still import x.a_2 and x.b_2 and should be converted in the same pass. HeaderLayoutBinding and LayoutCustomToolbarBinding may need a look too, along with any caller that types a variable as a_2. Once nothing refers to the x helpers they can probably go. The androidx.viewbinding dependency has to be on the classpath; enabling view binding in the build usually brings it, but I still need to check that.

A test should inflate the viewer layout and confirm bind returns non-null fields for every view, including the nested header binding. A second case should drop one required view, such as tvTitle, and check that bind still fails. Ideally it would also check that the error names the missing id, but the code after the missingId block isn't covered here, so that assertion needs a check of the existing tail first. A final check should confirm the class is usable wherever a ViewBinding is expected.